The Download tab's install-packages header does not build: the Kotlin compiler rejects how the header class is declared. The app should compile again, and the header should still show the packages title with an "(n)" count only when the APK list is non-empty.

DownloadApksHeader takes the list of APK FileItems and renders CardTitle with the 📦 emoji, the install_packages string and "(${apks.size})". When the list is empty it passes null instead of a count. After the title it adds an 8 dp Spacer. The class declares its supertype as the extension function type LazyItemScope.() -> Unit, but it overrides invoke with an ordinary scope parameter. Kotlin does not allow a class to extend an extension function type, so the file fails to compile.

The smallest fix is to declare the supertype as the plain function type (LazyItemScope) -> Unit and keep the @Composable annotation. At runtime both types are the same one-argument function, so the existing invoke override fits unchanged. Calls that pass the item scope explicitly, in the style of the tab's DownloadHeader(apks)(this), should keep working, but I still need to check the call sites. A test should pin the rendered text: three apks show "(3)", and an empty list shows no count.